The Kotlin compiler warns about redundant casts in several places. In this screen, the custom item animation assigned to the product analysis adapter is cast to the animation base type it already is. These no-op casts clutter the build output and hide real warnings. Remove them without changing behaviour.

In ProductAnalysisActivity, while setting up the RecyclerView, I assign `CustomAnimation2()` to `productAnalysisAdapter?.adapterAnimation` and cast it explicitly to `BaseAnimation`. That cast only compiles cleanly if `CustomAnimation2` already implements `BaseAnimation`, so it is a no-op, and the compiler flags it as redundant. With the cast gone, the `BaseAnimation` import has no other use in this file, so I drop it too. The other setup stays as it is, including `isAnimationFirstOnly = true` and the refresh/load-more listener.

I could silence the warning with a suppression annotation instead, but that keeps dead code in place. Related cleanups go in at the same time elsewhere: a list result from `GsonUtil.jsonToList`, adapter `data[position]` reads in FindFragment and GoodsSecondClassifySelectionAdapter, and `data[i]` reads in SelectPopupView. No test is needed beyond a clean compile without the redundant-cast warning here and the items still animating on first display.